The device profile class exposes its accessors under names with arbitrary numeric suffixes: getStandard2, getCategoryId2, getType2, getEquipmentId4, setEquipmentId6, setType3 and so on. A getter and its setter often carry different numbers, so readers have to match them by field name. The class's own comments even warn about this. The session code that reads these profiles inherits the confusion. I want the accessors to use plain bean-style names that match their fields, and every caller updated to match, with behaviour unchanged. The code becomes readable, and callers can no longer pick the wrong accessor.

The session class reads the current EquipmentInfoData profile in many places. The transfer type from getStandard2 decides several things. Type 1 calls requestDeviceSetting and requestVitalData directly, while other types post runnables to productIndexHandler or vitalDataHandler. With type 1 in operation modes 1 or 5, data is read but not saved. Type 3 builds equipment data and reports success early. createDevice maps the type to a device kind. The category, included group id and model type come from getCategoryId2, getInternalClassfiedId2 and getType2, and they fill SettingParams in three places. getCategoryId2 equal to 0 decides whether the binary chunks are joined. Profile matching uses getClassfiedId2 and getInternalClassfiedId2, then takes getBleScanLocalName2 or getEquipmentId4 from the match. getDeviceConnectTimeout2 supplies the connection option for sendCommand.

The problem is only in the names. The suffixes carry no meaning and are not consistent. setEquipmentId6 pairs with getEquipmentId4, and setType3 pairs with getType2. The profile class's own javadoc tells readers to match by field name instead of number, which shows the names get in the way. I am renaming the accessors in EquipmentInfoData to match their fields: getStandard, getType, getEquipmentId, setEquipmentId, setCategoryId, setInternalClassfiedId and the rest. I will also trim the javadoc that apologised for the mismatch. This class then has to switch to the new names everywhere it touches a profile.

An alternative would be to keep the old names as deprecated delegates next to the new ones. That leaves two names for each value, and the confusion stays for anyone reading call sites. As far as I can tell the accessors are only used inside the project, so a clean rename is simpler. I still need to check for other callers, especially whatever builds profiles through the setters and the configStore code behind getEquipmentInfoDataList2. They must move in the same step or the build breaks. I am leaving getEquipmentInfoDataList2 on the store as it is; that is a separate cleanup. I am also keeping the existing spelling "Classfied", because renaming fields is out of scope and the accessors should mirror the fields.

Behaviour must not change. Each new accessor has to return the same field as the old one, so I will check each pair against its field rather than trusting the old numbers. The numbers are exactly where a silent mix-up could hide. The Integer-returning getters are still unboxed with intValue or by direct assignment to int. That throws on null just as before, and I am not changing it here. The setters in the class that only log, such as setBackground and setDisplayName, keep their current bodies.

The edits in this class are mechanical substitutions at each call site. These are the type checks around requestDeviceSetting, sendNotificationSettings, vitalData posting and createDevice, the three SettingParams blocks, the three category-0 chunk joins, the type-3 branches, the two profile-matching loops, and the connection-timeout argument. None of the surrounding conditions or operation-mode checks change.

A test should confirm that each setter stores a value its paired getter reads back: standard, type, equipment id, category id, internal classified id, classified id, scan local name and connect timeout. It should also confirm that profile selection by group id and included group id still picks the same profile and equipment id. Beyond that, compiling the project is the main check that no caller still uses an old suffixed name.